The date helper class has picked up some untidiness that makes it harder to read and maintain. The two weekday-name helpers call their Context parameter "conntext", a misspelling that also appears in their Javadoc. The Date-parsing helper calls toString() on a value that is already a String. reformatDate stores its parsed result in a temporary named "date2" that adds nothing. Please clean these up so the code reads clearly and the documentation uses the right parameter name. Behaviour must stay exactly as it is, since callers across the app depend on these helpers.

The weekday helpers, getWeekdayName(Context, String) and getWeekdayName(Context, int), both name their Context parameter "conntext". The name runs through the Javadoc @param tag, the delegating call from the String overload to the int overload, and each case of the switch over Calendar.SUNDAY through Calendar.SATURDAY. The parsing helper passes date.toString() to SimpleDateFormat.parse after a TextUtils.isEmpty check. As far as I can tell that value is already a String, so the call is redundant. reformatDate parses into a local "date2" and passes it straight to formatDotDate.

None of this is a functional bug. It is noise that misleads readers: the misspelled name shows up in generated docs and IDE hints. The temporary and the toString() call suggest there is a type conversion or an extra step when there is none.

I'm renaming the parameter to "context" everywhere rather than touching only the Javadoc, because a Javadoc that doesn't match the parameter name produces warnings and confuses readers. Java parameter names are not part of the call signature, so no caller has to change. For reformatDate I'm inlining the call instead of renaming the temporary, since the value is used once. Inlining keeps the documented behaviour: when parseDate returns null, formatDotDate still receives null, and the existing comment about returning null on a mismatch stays true.

Edge cases stay as they are. The weekday-from-string overload still depends on the fixed "yyyy-MM-dd" substring layout and still throws on short or non-numeric input, as its comment says. Out-of-range day numbers still return the empty string from the default branch. In the parser, the empty check still guards parse, and ParseException is still caught and printed. Dropping toString() does not change behaviour in the non-empty branch, assuming date is declared as String there. That needs a quick check when I make the edit; if it were a CharSequence the call would still be needed. I also need to search for any remaining "conntext" spelling in the file so none of the delegation or switch cases is missed. Nothing else should need to change.

Tests should pin down that behaviour is unchanged. getWeekdayName with a known date such as 2015-11-26 should resolve to the Thursday string. Each Calendar constant should map to its resource, and out-of-range values should give an empty string. reformatDate should return null for text that does not match the pattern and the dotted form for text that does. The parser should return null for an empty string.